The Robolectric tests each wait for the main looper their own way. Some use AppClient.await, some keep private polling loops, and some carry their own helper for reporting the device online. They should share one way to run the main looper until a condition holds, and one way to bring the network up, so waits behave the same across tests and fail with a readable message.

Today OutageActivityTest waits with AppClient.await and a label. Inside the toast condition it calls idleFor on the main looper for a second, then checks for a toast; the second condition only checks isFinishing. BackOfficeStartTest has a private awaitMain that idles the looper in 50 ms steps, sleeps 10 ms, and gives up after 30 seconds of wall time. UpdateLocalJobsWorkerTest builds fake network capabilities itself and pushes them to the ConnectivityManager callbacks. I'm moving all of this onto shared helpers, idleMainUntil and connectTheNetwork, in com.torteria.hiring.ui.dashboard. idleMainUntil returns a Boolean, and each caller wraps it in assertTrue with the old label as the message, so a timeout fails as an assertion that still names what was awaited.

In this test both waits switch over. The toast wait keeps its own one-second idleFor inside the condition, which idleMainUntil still probably needs to allow. The AppClient import stays, probably for other uses in the file. The test should still show that the first retry only warns and starts nothing, and that after setOutage(false) the activity finishes and starts HiringMainActivity.